The approve-list callback for update-timekeeper requests uses argument names that no longer match the dialogs and form it opens. The reject dialog, forward dialog and edit form now take differently named parameters, so these calls break. The reject, forward and edit actions should work again with no change in behaviour.

UpdateTimeKeeperUserApproveCallback builds three things. The first is a RejectUpdateTimeKeeperDialog, which gets the record ID as text and a success lambda that removes the entity from the fragment. The second is a ForwardUpdateTimeKeeperDialog, which gets the entity's employeeID, -99 as the step, the record ID as a string and a one-item list holding the entity. The third is an edit form that reloads through fragment.getData. Every call passes named arguments such as onClickAccept, employeeId, targetApi, typeAction, listTimeKeepRemoteRecord and data. The target signatures now seem to use callBackSuccess, creatorEmployeeId, nextStep, listId, listEntity and consumer, the same vocabulary the late-in/early-out and change-shift callbacks are moving to. So I rename the arguments and keep the values.

I could switch to positional arguments, as the change-shift forward call does. Named arguments still guard better against mixing up the string ID and the list, so I keep them. What each parameter receives has to stay the same: -99 still goes to nextStep, and the entity list still goes to listEntity. A test, or at least a compile check, should confirm that reject and forward still remove the entity and that edit still triggers getData.